The online file search code in the media library controller is hard to follow because its parameter names do not match what is passed in. The two integers named like a start and end index are really a page number and the total count an earlier page reported (-1 on a fresh search). The "category" string is a friend group id in one method and a user name in the other. The boolean is just "flag", and the by-username method's name does not say that it searches by user name. Please give these names that say what they carry, with search behaviour left exactly as it is.

Right now `searchFiles` and `searchFilesAndShow` each take `(flag, keyword, category, mediaType, startIndex, endIndex)`. They build a worker thread that calls `advancedSearchUrl` or `advancedSearchByUsernameUrl`, parse the reply with `SearchXmlParser`, and either show a `SearchResultsScreen` or report an error. The two integers go into the URL as strings after the fixed page size "20". The callers show what those integers really are. `FriendSearchForm` passes `1, -1`. `SearchResultsScreen` passes `pageIndex+1, totalCount` when the user picks the next-page entry. So the first integer is a page number and the second is the total from an earlier page, or -1 for a new search. Calling them start and end index is just wrong, and anyone reading the URL call would guess at offsets that do not exist.

The `category` string is also misnamed. For `searchFiles` it is the friend group to search in. I'm documenting "-1" as meaning everyone. For the username variant, `FriendSearchForm` passes `userName`. `flag` decides whether the thread runs through `runInProgress` or a plain `start()`. It also decides whether the screen under the result gets popped, and whether failures surface as an alert or as a separate error screen. `showProgress` describes the first of those and fits the rest well enough. The method name `searchFilesAndShow` is the other confusing part. One difference from `searchFiles` is the username URL, so I'll call it `searchFilesByUsername`. The local thread names `searchThread3`/`searchThread2` and the catch variable `exception4` are odd for no clear reason. I'll make them `searchThread` and `e`.

The two methods are nearly identical, and the code practically invites merging them behind a boolean. I'm not doing that here. They differ in more than the URL builder. One pushes through the display manager and the other sets the display current directly. They pass different last arguments to the results screen and different third arguments to `runInProgress`. Folding all that into one body would be a behaviour-sensitive change. I want this one to be a pure rename so it can be reviewed by reading names, not by reasoning about display-stack effects.

Edge cases are mostly about not changing anything by accident. The strings built for the URL must stay identical, still built through `StringBuffer` from the same integer values. That includes -1 for a new search. The `mediaType == 3` title choice, the pop after showing when the progress path is used, and every alert text stay as they are. Only identifiers move.

Other code has to follow. `SearchResultsScreen` stores the value as `category` and has a `categorySearch` boolean that picks which controller method to call. Those become `groupOrUsername` and `groupSearch`, and its next-page branch must call the renamed username method. `FriendSearchForm` must call the new name too. Other callers of `searchFilesAndShow` probably don't exist, but I still need a project-wide search before removing the old name. The doc comments on both methods should describe page number, total size and group id, not a range.

For tests, I'd pin down a few things. A first search produces a request with page "1" and total "-1". A next-page request carries `pageIndex+1` and the stored total. A screen built from a username search routes its next page to the username URL, not the group URL. With `showProgress` true, a successful result pops the screen beneath it, just as `flag` did before.